The static helpers on DocumentProto, such as setName, setUpdateTime and getMutableFieldsMap, take parameters called only m and v. That makes their purpose hard to read at a glance. They should have descriptive names that say what each argument is, matching the rest of the message classes.

Right now DocumentProto's helpers name the message m and the value v. setName assigns v to m.name. setUpdateTime stores v in m.time, and that field name doesn't match the method name, so a clear parameter name like updateTime helps. getMutableFieldsMap replaces m.fields with a fresh HashMap copy and returns it. The behaviour is fine. The problem is readability, and the same terse m/v style shows up in DocumentsTargetProto, MutationProto and in Message itself, in the builder lambda and the catch variable. I'll rename them consistently there too: document and name, target and document, mutation and transform, built, error.

I'm only renaming. No signatures change type or order, and the field names (name, time, fields) stay as they are, so callers are unaffected. I'm deliberately not renaming the field time or the unclear j0_2 type, since that would ripple outward. No new test is needed. Existing tests that cover setting name and update time, and that check the fields map is copied rather than shared, should still pass.